Coroutine launches in the detail and home screens hand an unclear static field to the launcher as their dispatcher. A reader cannot tell which thread pool the description fetch runs on. Launches should name their dispatcher plainly, so the code is readable and easy to check.

Today the description fetch in DescriptionFetcher calls l0.n_2.q with the view model's scope, the field v4.p0_2.b as context, and an EnsureDescriptionCoroutine. The launch only happens when the query is non-empty and descriptionAttempted.add(vodId) returns true, so each id is fetched once. The field name gives no sign of which dispatcher it is. Elsewhere the same holder's field a is being replaced with Dispatchers.getDefault() in the clock and poster loads, and its field b with Dispatchers.getIO() in the season, genre and category loads. So b is probably the IO dispatcher, which fits a network description fetch.

I'll pass kotlinx.coroutines.Dispatchers.getIO() directly and leave the guard, the scope call and the trailing flag 2 as they are. Dropping the context argument or using the default dispatcher is not an option: that could move blocking work onto a different pool. I still need to confirm that p0_2.b really is the IO dispatcher before the field holder is dropped. A test should pin down two things: a repeated id or an empty query starts no fetch, and the fetch still runs off the main thread.